The test for changing the bee's phone number stops once the old phone's code is accepted and the next step opens. Nobody checks the second half: that the new number gets its own code, that 绑定 keeps it on the server, and that the profile then shows it. That half is what users actually want from the flow, so it needs covering. Separately, the fake server's customer fixtures now use 李姐 and 李女士 in place of 张姐 and 张三, so the customer-profile tests here must match the new names.

Today the change-phone test walks the first step. It enters the code sent to the current phone and checks that the next screen opens with key_page_type 3 and the old code in key_old_verification_code. It also checks that the server marked that SMS as checked. Then it ends. The test never touches the page where the new number is typed, never asks for a code for it and never presses 绑定. A regression in binding, in saving the mobile, or in refreshing the profile afterwards would go unnoticed. I want the same test to carry on through the second step, because it already sits on the right screen with the first code accepted.

The continuation follows the user's path. I type a fresh number, 13900000009, into tv_bind_phone and tap tv_get_verification_code. I wait until the fake server has sent a code to that number, using the sentTo lookup the test probably already uses for the old phone. I type that code into et_verification_code and tap tv_next_step. The app should land on the wallet module's ResultSuccessActivity. I refer to it by its full name, since it probably isn't imported here. Two facts matter. First, the server's user record now has mobile 13900000009, which I read through the user helper. Second, after finishing the success page, the app returns to UserInfoActivity and its text contains the new number. I wait on app.advance() being a UserInfoActivity together with the screen text, because the profile reload is asynchronous and a plain waitFor could pass before the refreshed number renders.

I chose to extend the existing test rather than write a separate one. The second step depends on the first code having been verified, and the old code is handed forward in the intent. Splitting the steps would mean either repeating the whole first step or faking the intent extras. Faking the extras would skip the handoff I want to cover. I also use a number different from the seeded one, so the profile check shows a real change and not a stale value.

The other edits come from the fake server's data. The first customer's remark and WeChat name are now 老顾客李姐 and li_jie, not 老顾客张姐 and zhang_jie. That lines the customer up with the chat account 李女士, which a new IM test relies on when it opens the profile from a chat avatar. So the remark-editing test here taps 老顾客李姐 and waits for 微信备注名li_jie. It sets the remark to 李姐 and expects 李姐 both in the saved info and on the reloaded profile. The report test that opens the same customer changes the same way. In the write-off test, the November record's name is now 李女士, so the check that it stays out of today's range must look for 姓名：李女士. Otherwise that assertion would pass vacuously on a name that no longer exists.

One edge case needs care: the reloaded-profile check only looks for 李姐, which is also a substring of the old remark 老顾客李姐. That was equally true of 张姐 before, and the server-side assertion on the saved remark is what really pins the value down. The description assertion for 喜欢花茶，每月来两次 and the prefilled 喜欢花茶 stay as they are.

What the tests should pin down, then: the new phone receives its own code, 绑定 with that code ends on the success page, the server keeps the new mobile, and the profile shows it after returning. The customer tests should follow the renamed fixtures, so that each assertion still refers to data that exists.